Several names that the app graph and the player's parser module are asked for still have no binding. Because of that, the readers that ask for them fail when startup reaches them. These readers include ProviderFactory2 57, ServiceFactory 27, 88 and 1349, and the player cases 32 and 40. Each name should resolve to a fitting instance: the existing instance when the app already has one, and a single kept instance otherwise. The player component and application graph can then be built without a missing-binding failure. Where a reader expects the app's own object, it must get that object, not a second copy.

The graph already wires most of its names through `join` to numbered cases or through `root` to fixed values. For example, `bindingE` is rooted under several settings names: `experimentSettingsProvider`, `provideSettings` and `subscriptionSettingsProvider`. The parser module is filled the same way, with `playerCase` for cases and with `baee` around an anonymous `LoadPolicy` for the interface that no class implements. Five gaps remain.

- `bO`, an `ihy` that ProviderFactory2 57 keeps. It is a class with no members that no case builds.
- The get-form of the token blocker, which ServiceFactory 1349 reads as a `TokenBlocker`.
- A `SettingsStore` that ApplicationGraph reads (ServiceFactory 27, 88) under `playerSettingsStoreProvider`.
- The raw `Set` that case 32 reads as its aggregator inputs.
- The six `StartHook`s that case 40's set holds.

For each gap I follow the pattern the file already uses.

The token blocker is put in place at startup as `tokenBlockerProvider`. So the get-form should be a `GraphBinding` that forwards to that name rather than a fresh object, which keeps one blocker app-wide. The settings store reuses `bindingE`, as the other settings names do, since no case builds a `SettingsStore` and the app has one. For `ihy` and `StartHook`, which have no members and no builder, I wrap a single new instance in `baee` so each reader keeps the same one.

The six hooks each get their own instance, not one shared instance. If they were shared, a `Set` would collapse them to a single element, and case 40 expects six. The graph's `globalStartHookProvider` is among those six, so I still need to confirm that giving it its own instance here matches what the graph exposes.

The `Set` for case 32 is the least certain. There are three `Set` cases (33, 40, 89), and I pick 33 because it sits right after its one reader. That choice is probably right, but it is based on position, so I should confirm that case 33 yields what case 32 expects.

There are also ordering concerns. `bindingE` is looked up in the same block as the other settings roots, so it should already exist when `playerSettingsStoreProvider` is rooted. The forward to `tokenBlockerProvider` depends on that name being rooted by the start before anyone reads it; I still need to check whether `GraphBinding` resolves the name lazily. Alongside this, the service component's `dB`, the start's identity manager and the service bindings' loader and journal get joined in the same way.

A test should check several things:
- Each of these names resolves without the missing-binding failure.
- `getTokenBlockerProvider` returns the very instance behind `tokenBlockerProvider`.
- `playerSettingsStoreProvider` returns `bindingE`'s value.
- `bO` gives the same `ihy` on repeated reads.
- Case 40's set holds six distinct hooks.